Reading theme colors is inconsistent across the chat UI. Call sites go through a getter call or an `it.`-prefixed lambda, which makes every color lookup noisy. Colors should be read as a plain property, and the palette's fields named directly inside color lambdas. What is drawn must not change.

Today this adapter's bind code calls themingManager.getThemeColors() three times to fetch textPrimary, separatorTertiary and primary. It passes each value to Color.parseColor, as the existing comment says, on every bind. The theming manager is changing so the palette is exposed as a themeColors property. Compose call sites elsewhere move from colorInt { it.textPrimary } and color { it.separatorTertiary } to receiver-style lambdas. In the adapter the only adjustment is reading themingManager.themeColors in those three places. I'm keeping the parse-per-bind behaviour and the IllegalArgumentException risk as they are, since this is a surface cleanup and not a caching change.

Any other Kotlin or Java code still calling getThemeColors() needs a look. A Kotlin property keeps a getter for Java callers, but Kotlin callers should switch. The rendered row title, separator and checkbox tint should be the same. A test could bind an option and check that the colors match the theme strings.